In MainGameCanvas.run(), the frame-pacing variable is named nextFrameNanos, but it holds a millisecond timestamp from System.currentTimeMillis(). A comment has to warn readers about this. The name should match the unit it holds so that future edits to the timing don't mix up units.

The run loop sets a deadline of System.currentTimeMillis() plus 60. It updates Input, calls repaint and serviceRepaints, and then spins on Thread.yield() until currentTimeMillis reaches the deadline. So frames start at least 60 ms apart. The logic is correct, but the local is called nextFrameNanos, and the comment above it has to say the name is wrong. Someone could easily "fix" it by switching to System.nanoTime() in one spot only, or by comparing it against nanoseconds somewhere, and silently break the pacing.

Renaming the local to nextFrameMillis is the smallest honest fix. Switching the loop to nanoTime would change behaviour, which this task does not need. With the name fixed, the comment can just state that frames start at least 60 ms apart. The variable is a local, so only its declaration and the while condition in run() reference it, and nothing elsewhere changes. Behaviour stays identical, so the test need is minimal: the loop should still compile and keep the 60 ms minimum spacing.